The pale oak wood block's code names are misspelled as "stipped" (the block constant, item constant and block class), which is confusing and error-prone. Please correct the spelling to "stripped" throughout the code while keeping existing worlds, assets and recipes working unchanged.

Right now the stripped pale oak wood is referred to as STIPPED_PALE_OAK_WOOD in WelneFenModBlocks and WelneFenModItems, its class is StippedPaleOakWoodBlock, and the creative tab in WelneFenModTabs adds it via the misspelled constant. The neighbouring STRIPPEDPALEOAKLOG is spelled correctly, so this one stands out. I'll rename the block and item constants to STRIPPED_PALE_OAK_WOOD, rename the class file and its constructor to StrippedPaleOakWoodBlock, and update the import and the tab entry to match.

The one thing I deliberately leave alone is the registry string "stipped_pale_oak_wood". Changing it would look tidier, but that id is probably what saved worlds, blockstate and model JSON, loot tables, lang entries and recipes are keyed on, so renaming it would drop placed blocks and break assets. It's worth a quick search for any other references to the old Java names that still need updating. A check should confirm the project compiles, the block still appears in the tab with its texture, and a world containing the block still loads it.